DraftAdapter and MyDraftAdapter each carry their own copy of the logic that picks a draft folder's cover photo and shows it, or clears the thumbnail when there is none. The two copies can drift apart. Both adapters should share one cover-loading behaviour, and what users see should stay the same.

In onBindViewHolder, DraftAdapter lists the folder's files and keeps those whose lowercased extension is in PICTURE_EXTENSIONS (png, jpg, jpeg, webp). It takes the one with the smallest name, since names start with the photo's createdTime, then calls loadImage on its path or clears the drawable when nothing matches. MyDraftAdapter has the same block and its own private PICTURE_EXTENSIONS companion, so a fix or a new format would have to be made in both places.

I'll move this into an ImageView extension next to loadImage that takes the folder, with the extension set as a private top-level value there, and delete both companions. An extension keeps each call site to one line and fits how loadImage is already used. A shared base adapter would tie the two classes together more than this needs. Edge cases stay the same: listFiles returning null or finding no picture still clears the image, which matters for recycled holders. A test should check that the lowest-named picture is chosen, that non-picture files and mixed-case extensions are handled as before, and that an empty folder shows nothing.